In the settings screen, tapping "clear cache" clears the cache, but nothing on screen responds. The cache-size label keeps the old value, no "清除成功" toast appears, and the clearing dialog is never dismissed. Once clearing finishes, the screen should show the new cache size, confirm success with the toast, and close the dialog, so users can tell the action worked.

Right now `clearCache` passes `CacheManager.getInstance().clearAllCache` an anonymous `CacheManager.ClearCallback` with no overrides. The comment in `initView` says the same thing: `tv_huancun` is set only once, when the view is built. `ClearCacheTask` already contains the follow-up work: set the size text, show the toast, dismiss the dialog. But it expects an owner type, `MySettingActivity.ClearCacheListener`, that this activity does not define. It also reads `cacheSizeText` and `clearCacheDialog`, while the activity's real fields are `tv_huancun` and `cpd_clear`. Nothing ever connects the task to the activity, so the label stays stale. I also need to move the `JsonUtils` import to `app.common.JsonUtils`, the same change the other files are making.

An anonymous callback cannot carry the activity to the task in a form the task can name. So I'll add a small public static nested class that implements `CacheManager.ClearCallback` and holds a final `activity` reference. I'll pass that to `clearAllCache` and change `ClearCacheTask` to take it and use the real field names. Those fields must be reachable from the task's package, which still needs a check. The point where the callback hands off to `ClearCacheTask` probably sits in `CacheManager`'s clear path, and I should confirm it. The activity comment should then say the label is refreshed after clearing. A test should check that after clearing, `tv_huancun` shows the recomputed size, the toast appears, and `cpd_clear` is dismissed.